Generating a visit outline in the practice tab does not work: the outline helper refers to a state field, a log tag and UI update functions that the view model does not provide. The generated outline should be stored in the practice state, and a failure should show an error message.

Right now generateOutlineWork enriches the visit purpose with targetGoal when it is not blank. It then passes state.customerBackground to aiEngine.generateOutline and calls showOutline or resetOutline with TAG. None of these match what PracticeViewModel exposes. The state probably carries customerProfile. The logger is tag. The helpers meant to update the state are applyOutline and outlineFailed, but they update _uiState, and they are private in their own files.

Rather than adding new wrappers, I will point this helper at the existing names. I will make applyOutline and outlineFailed internal, have them update visitOutline and errorMessage, and give AiEngine the generateOutline it expects. The failure text becomes plain "提纲生成失败", because the earlier template could not expand e.message. A test should cover three things. On success, only visitOutline changes. On an exception, errorMessage is set and any earlier outline stays. A blank targetGoal sends the purpose unchanged.